A download can be cancelled while it is waiting or while its data is coming in, but not while it is still connecting, before its file is opened. Pressing cancel in the progress panel at that moment should leave the row "Cancelled", the same as cancelling a running download does.

In bekleyenVeInenIptalEdilir, a waiting item is cancelled from its menu and a running one from the progress panel. A row already reads "Downloading" while it is still connecting, so the user sees tusIptalEt as usable. My guess is that the cancel request is only acted on once the transfer loop runs, so a cancel that comes during the connect is lost or overwritten when the download carries on. I still need to confirm this in the download code. The fix should make cancellation hold at every stage: check the cancel state once the connection returns, before the file is opened, and stop there with the row set to Cancelled. Otherwise the connect could be torn down directly. Either way, the later cancel path must not undo the state.

The test goes back from the current screen and starts a link whose response is slow, under a "/gec/" path on the test server. I need to check that the server really delays there. The test waits for "Downloading", opens tusDetay, presses tusIptalEt, and then waits for the status to read "Cancelled". That last check is what pins the fix down.